The subscribe feature popup crashes when a feature model's title or content name has no matching string resource. It should still open. A missing title should leave the title view as it is, and a missing content string should hide the content text entirely.

Right now `onCreateView` passes the result of `getIdentifier(model.title, "string")` straight to `setText`, and does the same for `model.content`. When the lookup finds nothing it returns 0. `setText(0)` then resolves resource id 0 and throws, so any model with an unknown or empty name takes down the whole dialog. The video handling just below already checks for an identifier of 0, so I'll follow that pattern here instead of wrapping the calls in try/catch.

For the title, I skip `setText` when the id is 0 so the layout's default text stays. The icon still sits next to it. For the content, an empty text view would leave an awkward gap, so I set it to `View.GONE`. The drawable call already tolerates 0. A test should open the popup with bogus title and content names and confirm there is no crash and the content view is gone. With valid names, both texts should still appear.